The parameter names in the APK update code are misleading. The listener's `checkUpdate` callback names its third argument `NewVersion`, but the value passed there is the APK file's MD5 from the server's `fileMD5` field. The same value is called `apk_password` in other places. The download functions call their second argument `strmsg`, although it is used to name the downloaded file. In the main activity's listener the arguments are just `value1`, `value2` and `value3`. Anyone implementing the callback could easily treat the MD5 as a version string. The names should say what the values are, and behaviour should not change.

Today the update check reads `fileMD5` from the server response, lowercases it and stores it in a local called `apk_password`. It then passes it as the third argument of the private `checkUpdate(Msg, apkFileUrl, NewVersion)`, which forwards it to `Inter_ApkUpdate.checkUpdate`. So a parameter called `NewVersion` actually carries an MD5 hash. The version string `new_ver` is only used to build `strHint` and `Comm_App_Err_Info`. That mismatch is the main trap: an implementer of `OnApkUpdateListener` would reasonably show or compare that argument as a version.

The download path has the same kind of problem. `Comm_App_ApkUpdateFile` and `Comm_App_DownloadApkFile` both take a parameter named `strmsg`. They pass it to `OkHttpUtil.getResponse` and to `Comm_App_DownloadApkFile_Ret`. In the silent update flow, `Comm_App_DownloadApkFile` is called with `uuid` in that position, not the message text. That local is also called `strmsg`, which makes the name doubly confusing. The value is probably used to name the file being written. I still need to check `OkHttpUtil.getResponse` and `Comm_App_DownloadApkFile_Ret` to confirm that before settling on `fileName`.

I will rename throughout rather than add comments or a small holder type. The interface method's shape is what implementers rely on, and the signatures stay the same. A comment would leave the wrong name in place, and every IDE hint would keep showing it. A new type would change the interface for no real gain. So the interface parameter becomes `apkMd5`, the locals holding `fileMD5` become `apkMd5` in both response handlers, and the download functions take `fileName` and `apkMd5`. The lowercasing and `null2Length0` handling stay exactly as they are.

Parameter names in Java do not affect how code binds to a method, so no caller breaks. The only edge worth care is argument order: I keep each position unchanged so nothing gets swapped by mistake. The `Comm_App_DownloadApkFile(soft_url, uuid, ...)` call keeps passing `uuid` as the file name. The calls into `Comm_App_DownloadApkFile_Ret` keep the callback, response, name and hash order. The `finally` block that closes the response in `Comm_App_DownloadApkFile` and the catch in `Comm_App_ApkUpdateFile` are untouched.

The anonymous listener in `MainActivity` implements `checkUpdate` with placeholder names. I will rename those to `msg`, `apkFileUrl`, `apkMd5` so it matches the interface. Its body is empty, so behaviour there cannot change. Other implementers of `OnApkUpdateListener` and other callers of `Comm_App_ApkUpdateFile` probably exist elsewhere in the project. I will search for them and align any names that still suggest a version or a message. Callers that pass message text where a file name is expected would be a real bug, and worth flagging separately.

Since this is a rename only, a test should pin down that values reach the right places. One test feeds a response with a known `fileMD5` in mixed case and checks that the listener's third argument is the lowercased hash, not `new_ver`. Another checks that the second argument of `Comm_App_DownloadApkFile` reaches `OkHttpUtil.getResponse` and the download routine as the file name, in the same position.